Our use cases extend a base class with a numbered, provisional name, and its generic signature is inconsistent. Some subclasses pass the full result type, while others pass the error and value types separately. We want one plainly named base class with a single signature taking params and a full `ApiResult`, so new use cases are written one way.

`GetSignUpUserNameUseCase` currently imports `usecase.UseCase2` and extends it with `Params` and `ApiResult<String, Exception>`, passing `defaultDispatcher` through. That is already the shape I want everywhere. In this class, only the import and the supertype name change to `usecase.UseCase`. Its `Params(email)`, its constructor and the body stay as they are. The other subclasses that use the two-argument form, such as `VerifyNewEmailUseCase`, `NextEpisodeUseCase` and `RelationTabUseCase`, get the same rename. Where a class refers to the base through a fully qualified name, I change that reference too.

The real unification is in the classes that use the three-argument form. `GetAccountHoldStatusUseCase` and `CheckUserHasFreeTrialUseCase` currently pass the params type, then `Exception`, then the value type. They become `ApiResult<Value, Exception>`. For `CheckUserHasFreeTrialUseCase`, `runInternal` already returns `ApiResult<Boolean, Exception>`, so the type it produces doesn't change. I'd rather migrate every subclass than leave an alias for `UseCase2`, because an alias would keep two names alive.

Other files need a look too: I still have to search for any remaining `UseCase2` references and for callers that name the base type. Compilation is the main check. A test should confirm that invoking each migrated use case still returns the same `ApiResult` on both the success path and the error path.